Video playback code asks for its settings in several different ways. Some places go through the service registry's video settings. Others use the news settings, the video config, the general settings or the network manager. A view holder that checks whether autoplay is on, or which decoder to use, has to know which of these holds the answer. The same question can then resolve differently in different places. Video setting lookups should have one consistent source, and autoplay and decoder behaviour should stay as it is.

In this view holder, three places read video settings through App.serviceRegistry().getVideoSettings(). Two click-handling paths check isAutoPlayEnabled() together with FeedTypes.getPendingRequestCount() == 0. If both hold, they fire "play_button_click_action". If not, they set flag 65536 so that hasRecordings can start playback later. The prepare path picks player type 1 when isHardwareDecoding() is true and 2 otherwise, then marks the player ACTIVE.

The neighbouring holders reach the same kinds of setting through App.getNewsSettings(), getVideoConfig(), getSettings() and the network manager. That scatter is the real problem. Each caller depends on the registry graph, and it is unclear whether those paths agree. I am moving every read to static accessors on VideoSettings and calling VideoSettings.isAutoPlayEnabled() and VideoSettings.isHardwareDecoding() directly. I chose this over adding yet another getter on the registry, because the other files are switching to the same class, and a second access style would keep the inconsistency alive. I need to confirm that these static accessors return the same values the registry path returned today.

The conditions themselves stay unchanged. The pending-request check, flag 65536, the clearFlag(16) branch when the controller is already prepared, and the 1/2 player-type mapping are all untouched. This file probably also needs an import of VideoSettings, as VideoControlView does, and the App import may become unused. A test should pin down both outcomes of each click path under autoplay on and off, with zero and non-zero pending requests. It should also check that prepare passes player type 1 or 2 according to the hardware-decoding setting.